The fragment response adapters for payment methods, and the hardware and delivery-possibility fragments they sit beside, give their field-level helpers the same names as the standard adapter entry points: a JSON conversion in and a JSON conversion out. That makes it hard to tell which call reads a whole JSON value and which only reads fragment fields from an object that has already been opened and rewound. Wrappers that delegate to these helpers can also end up calling themselves. The field-level helpers should get their own distinct names, and every caller in the query and fragment adapters should use them, so that payment, hardware and delivery data still parse and serialize correctly.

Today, `PaymentMethodFragmentImpl_ResponseAdapter` holds nested objects for `PaymentMethodFragment`, `OnPaypalPaymentMethod` and `OnSepaPaymentMethod`. Each has a `fromJson(reader, adapters)` and a `toJson(writer, adapters, value)` that work on the fields of an object already in progress. The polymorphic read checks `__typename` against `possibleTypes("SepaPaymentMethod")` and similar, calls `reader.rewind()`, and then calls the nested `OnPaypalPaymentMethod.fromJson` or `OnSepaPaymentMethod.fromJson`. The write side emits `productServiceId` and then calls `toJson` on whichever inline fragment is non-null.

The same file also has small delegating functions with the same signatures. They take a reader and adapters and return `PaymentMethodFragment`, or the Paypal or Sepa type, by calling the fully qualified nested `fromJson`. The write versions call `toJson` in the same way. Because the delegate and the target share one name, it is unclear which layer a call lands in. If a delegate sits in the same scope as its target, it probably calls itself without end. Even when it does not, a reader of the code cannot tell a field-level call that expects a rewound reader from an adapter-level call that expects a whole JSON value.

I want the field-level helpers to have names of their own: `read` for reading and `write` for writing. The adapter-style `fromJson` and `toJson` stay the public conversion points, and the delegating functions call `read` and `write`. Another option is to keep the names and separate them by scope or by changing signatures, but the generated code in this file already uses fully qualified paths, so that would not remove the ambiguity. A plain rename keeps the signatures and behavior the same and makes each call site show what it means.

The rename reaches beyond this file. `PaymentMethodForObservationQuery_ResponseAdapter` and `CustomerProductQuery_ResponseAdapter` both rewind and then call `PaymentMethodFragment.fromJson`. On write they call `PaymentMethodFragment.toJson` after the `__typename` name and value. All of these must switch to `read` and `write`. The same pattern holds for the `HardwareFragment` call inside `CustomerProductQuery` and for `DeliveryPossibilityFragment`, which is used from `HardwareFragmentImpl_ResponseAdapter` and `DeliveryDetailsForObservationImpl_ResponseAdapter`. Those fragment adapters need the same rename so the convention stays the same across the set. Other generated adapters probably reference these helpers too, so I need to search for every remaining `.fromJson(` and `.toJson(` on nested fragment objects. Any one I miss breaks the build.

On edge cases, the rewind behavior must not change. Each caller still calls `reader.rewind()` before the fragment read, and the Paypal and Sepa branches still depend on the `possibleTypes` checks. A payment method whose typename matches neither branch should still yield nulls for both inline fragments. On write, a null `onPaypalPaymentMethod` or `onSepaPaymentMethod` should still emit nothing. Only the names of the called methods change.

A test should round-trip an active payment method through both query adapters, once with a Paypal typename and once with a Sepa typename. It should check that the right inline fragment is populated and the other is null, and that serialization writes back equivalent JSON. One case should use an unknown typename. A similar round-trip for hardware with an `AdhocPaidHardware` typename would cover the delivery-possibility path. Just as important, the whole project must compile with no leftover references to the old names.